The period record detail screen shows "no record" for periods whose end date is in the same year as the begin date. In that case the list drops the year from the end date, so the end cannot be parsed. The end should take the begin's year, so the period's data loads.

The detail screen turns mDataBean.begin and mDataBean.end into timestamps with parseDateToTimestamp and queries only when both are positive. A date that does not split into two or three parts gives 0. When the end falls in the same year as the begin, the list writes the end without its year. That probably still splits, just not into a full date with a year, so the end gets the wrong year or fails. The query is then skipped or covers the wrong range, and every section shows "no record."

I could change the list's formatting, but the list probably drops the year on purpose for display. So I rebuild the end here. If the end has no "年" and the begin has one, I put the begin's year before the end. In every other case the end goes through unchanged. Something like a December begin with a January end should keep its own year, because it lies in a different year. A test should pin down three things: a year-less end inherits the begin's year, an end that has its own year is left alone, and a begin without a year leaves the end as it is.